The scripted launcher that drives the app in one JVM has two gaps. When a restore makes the app end its own process to restart, the launcher cannot survive that exit. A script also has no way to make the app's scheduled background work, such as the daily automatic backup, actually run. Both should be drivable from a script.

Today the launcher's loop reads each script line, calls run(step), then settle(), and prints the step with its note. restoreBackup ends the process with an exit, and because the launcher shares the JVM, that exit would stop the JVM mid-script. It would not save and would not report why. I want to wrap each step's run and settle in ExitGuard.run. That helper swaps in a security manager that turns the exit into an Error, so the app's own catch (Exception) does not swallow it, and it returns the status that was asked for. The note has to cross the lambda, so I keep it in a one-element array. If an exit happened, I print the step, say the app ended its process with that status and the next run starts from its files, and break out of the loop. The loop still pauses, stops and saves afterwards.

The lambda is a Runnable, so a checked InterruptedException cannot escape it. I move the step logic into step(), which throws it, and have run() turn it into an "interrupted" note. A new "work" verb calls WorkManager's runDue with the current time and reports how many background works ran. The count should be checked against the daily backup's schedule, which probably needs the clock advanced first. A test should pin down that a restore step stops the script with exit 0, and that "work" triggers due work.